If I confirm a transfer in the wallet screen while a balance refresh is still loading, nothing happens. No transfer is made and no message appears, so I may think the money was sent. Such a user action should not fail silently. The app should tell me plainly that the operation was not carried out and that I should try again shortly.

The request method in WalletActivity returns straight away when the activity is not alive or when busy is set. That guard stops two calls from overlapping, but it drops user actions like a confirmed transfer without any word. The poller and other background callers retry on their own, so for them the silent drop is fine. A person who just confirmed a payment gets no such retry. I want to keep the single-request rule and not queue the call, because a queued transfer could run later against a balance the user never saw. Instead I'll split the guard. After destroy the call is still dropped quietly. While busy, it is dropped too, but when the alert flag is set I show "Операция не выполнена" with a note that data is being refreshed. Background calls pass alert false, so they stay silent. The doc comment has to describe this new behaviour.

For the test, I start a transfer and bring it to the confirmation dialog. While holding the server's lock on paid, I tap "Обновить баланс" so that refresh stays in flight, then confirm. The latest dialog must be titled "Операция не выполнена". After "Загрузка…" clears, paid.transfers must still be empty.